There is no test for what the CTL comparison error localization does when the counterexample has only one state, because the initial state already violates the property. Comparing then has nothing to work with. We want this degenerate case to end in a clear error-localization failure rather than a confusing crash, and a test should guard that.

The existing tests in ErrorLocalizationTest build a counterexample from a small Structured Text program and a CTL property, then run a controller on it. The comparison-based approach, CTLComparisonController with a distance function such as LevenshteinDistance, probably needs more than one state to pick a comparison run. When the initial state already violates the property, the counterexample is a single state and there is nothing to compare against. I want to pin down that conduct reports this as an ErrorLocException and not as something like an index or null error.

So I write a program whose cnt starts at 6, which makes AG !(cnt > 5) false right at the start. The reset input only keeps the program from being trivial. The test only asserts the exception type, not the message. If conduct currently fails in a different way, the controller probably needs a guard, and I still have to check that in its code.